The generated view-binding classes, including the card item binding, wrap every view lookup whose field is not a plain `View` in an explicit cast to the field's type, even though the declared variable already names that type. The result is long, repetitive lines that are harder to read and review. Lookups should hand back the requested view type directly. Behaviour must stay the same: the same lookup order, the same missing-id failures, and the same type requirements on each view.

Right now `bind` calls `ViewFinder.find(rootView, viewId)` once for each id and casts the result: `(ActionButton)`, `(AppCompatTextView)`, `(SelectableRoundedImageView)`, `(LinearLayout)` and `(TextView)`. It then null-checks the result and either throws `missingId` or, for the last lookup, builds the binding. The casts exist only because `find` returns a plain `View`. The dividers in the cookie preference binding already assign to `View` with no cast. If `find` is made generic over a `View` subtype and inferred from the assignment target, every cast can go at once and the call sites read cleanly. I prefer this to adding a typed helper per view class, which would multiply methods without giving any more safety. I also prefer it to keeping the casts, which is the noise I want removed.

The type check doesn't disappear. With erasure, the compiler still puts a checked cast at each assignment. So the existing comments are still accurate: the view under `card_cover_image` must really be a `SelectableRoundedImageView`, and a mismatch still fails with a ClassCastException. The `(CardView) rootView` cast stays as it is, because `rootView` is a parameter and not a lookup. `ViewFinder.find` itself has to change, and so do the other bindings that call it: action item, price card, cookie preference, expandable card and probably more. Untyped `View` assignments like the dividers should keep compiling. Tests should pin down three things. A missing id still throws and reports that exact id. A wrong view type still throws a ClassCastException. A fully populated layout still binds every field.